The app's dialogs, such as the icon picker on the settings screen, rely on a custom ThemedDialog type instead of the standard AppCompat alert dialog. Dialogs should be ordinary AppCompat alert dialogs that still carry the app's dialog style, so that closing one after a pick keeps working.

Right now XSettings keeps the open dialog in its toolbarHelper field, typed as dialogs.ThemedDialog. In ItemClickListener, a non-zero mode sets genIconIndex to the tapped position and calls applyColors(). It then reads toolbarHelper and dismisses it only if it is non-null. Every place that creates or holds a dialog is tied to ThemedDialog. I want the styling kept in one place, so I'm moving it into a builder in the dialogs package, ThemedDialogBuilder, which extends AlertDialog.Builder with R.style.alert_dialog. Callers then get a plain androidx AlertDialog back from show(), the way ColorPickerDialog does.

In this listener only the import and the local variable's type change, to AlertDialog. The null check and the dismiss-then-return stay exactly as they are. The field type in XSettings has to change the same way. Whatever code assigns toolbarHelper probably still builds a ThemedDialog and needs a look. A test should pick an icon with the dialog open and check that genIconIndex updates, colors are applied and the dialog closes. It should also check that a null toolbarHelper causes no crash.